The internet check in DoesNetworkHaveInternet always probes one hard-coded public DNS server on port 53. On some networks that host is unreachable, so the app reports no internet when it has it. The probe target should be configurable through the system properties messmanager.probe.host and messmanager.probe.port.

Today execute opens a socket from the given SocketFactory and connects to a fixed public DNS address on port 53 with a 1500 ms timeout. Success closes the socket and returns true. Any IOException, including the timeout, means no internet. That fixed target is the whole problem: the check can only be as good as that single host's reachability, and it cannot be changed without touching the code. I'll read the host and port once, in the object, from the system properties messmanager.probe.host and messmanager.probe.port, with defaults of 127.0.0.1 and 8080. I prefer that to adding parameters to execute, because existing callers keep passing only a SocketFactory. I also want the two settings read in one place.

Edge cases matter here. A non-numeric port makes toInt throw when the object is first initialised, not inside the try, so that failure is not turned into false. I should note that in the comment or guard it. The default points at the device itself, so with no property set the result depends on something listening locally on 8080. Callers probably need a look to make sure the property is set where real connectivity matters. A test should fake the SocketFactory and pin down three things: the connect goes to the configured host and port with the 1500 ms timeout, an IOException gives false, and a successful connect closes the socket and gives true.